The midlet's saved-state fields have vague names: flags, scores, counts, pageIndex, ready, dirty, ready2 and others. They say nothing about what each field holds, which makes the menu, board and save code hard to follow. Give them names that say what they mean, and keep the tests that read them by name working.

The midlet holds per-slot and settings state in public fields. flags is a boolean[5] that the menu checks in chooseSlot to decide whether a slot has a game in progress. scores is a long[5][5] of best times, shown in the best-times table. counts is an int[6] of running score totals. ready gates the splash sound, and ready2 marks that initGame has run. These names hide their meaning, so I am renaming them: flags becomes inProgress, scores becomes bestTimes, counts becomes totals, ready becomes soundOn, ready2 becomes gameLoaded, and pageIndex becomes pattern. I am giving the remaining fields similarly descriptive names. Behaviour stays identical, including array sizes and the save write order.

Tests read these fields by string through host.get, so the compiler won't catch stale names. I have to update every string lookup in this games test and in the menu tests, alongside the menu and board screens. The win test should still pin down that the finished time lands in bestTimes[0][0] and that inProgress[0] clears. The back-out test should still check that inProgress[1] is set once the record store exists.